The parameters of mmgDefaultTextStyle are named differently from TextStyle's own fields (family/weight instead of fontFamily/fontWeight). Callers mix the two spellings, and some calls don't compile. The parameters should use the same names as TextStyle so every call site uses one consistent vocabulary.

Right now mmgDefaultTextStyle takes family and weight and passes them into TextStyle as fontFamily and fontWeight. The other parameters apart from decoration already mirror TextStyle: color, fontSize, lineHeight and letterSpacing. Callers reasonably guess the TextStyle spelling. TextButtonPrimaryDefaults passes fontFamily, and VideoWithCover passes fontWeight. Neither matches the current signature. Other callers use size or contentColor, which don't exist at all. Renaming family and weight to fontFamily and fontWeight makes the function line up with TextStyle. I'd rather do that than add aliases or overloads that keep both spellings around.

Since these are named-argument renames, every caller has to move with them. AppBarDefaults, CollapsedVideoElement, SubscriptionTabContent, TextButtonPrimaryDefaults and VideoWithCover switch to fontFamily, fontWeight and fontSize. Loader switches from contentColor to color. I still need to sweep the remaining callers. The defaults and the mapping into TextStyle stay as they are, so the output is unchanged. The real check is that the module compiles. A simple test could confirm that the passed fontWeight and fontFamily end up in the resulting TextStyle.